When a gold (precious-metals) broker has no trade menu of its own, it gets the default stock trading menu, with items such as 新股申购. That menu does not fit a gold account. Gold brokers should instead get a gold menu of their own, whose item is 修改密码, so the gold page offers only what applies to it.

Right now addDefaultMenu builds the fallback menu for a broker with no rows in DelegateDataBase.ENTRUST_FUNC_LIST. It keeps the existing rows, then appends every item of R.array.trade_func_list with the broker's name put in front. It never looks at which kind of broker it is, so a gold broker gets the same default items as a stock broker. The fix is to pick the array per broker: TradeHelper.isGoldBroker(broker) selects R.array.trade_func_list_gold, otherwise trade_func_list. The row-building stays the same, so a gold row has the same layout as a stock row.

The new array still has to be defined in resources. Because ENTRUST_FUNC_LIST may already hold a stock broker's rows, menu lookup has to filter by broker name. When the name passed in is empty, menuItems in TradeHelper now falls back to the current ENTRUST_NAME. A test should sign in a stock account first, then a gold one. It should check that the gold page does not show 新股申购 but does offer 修改密码, and that changing the password there works.